Several custom UI widgets use cryptic parameter and local names, such as `s`/`s2` in `Info`'s constructors and setters, `gr`/`icn` in `Button`, `mV_Title`/`mV_Msg` in `Alert`, and `i`/`i1`/`i2` in the text watcher callbacks. This makes the code hard to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In `Info`, each constructor takes its strings as `s` and `s2`, and `setInfoText` and `setInfoText2` take `s`. The values are simply assigned to `infoText` and `infoText2`, and then `initInfo` or `updateText` runs. The single letters say nothing, so I'll name them `text` and `text2`. In the setters, plain `text` is enough because each setter only has one argument. This rename is purely local. Java callers pass arguments by position, so no call site needs to change. The `padding` parameter and its comment about the small-padding darkBlack variant already read fine, so I'm leaving them alone.

I'm doing the same cleanup across the sibling widgets so they stay consistent. In `Button`, `gr` becomes `gravity` and `icn` becomes `iconView`. In `Alert`, `TextInput` and `NDPicker`, the `mV_` locals and the `vi`/`mInflater` inflaters get clear names. The TextWatcher arguments take the standard `start`/`count`/`after` and `start`/`before`/`count` names. I'll also drop the redundant `findViewById` casts there. These edits should leave runtime behaviour unchanged. No new test is needed, but existing tests and a compile should pass, and widget text should still show as before.